On the life monitor's real-time data page, the sleep-report and polling lifecycle is broken in two ways. When the page's view is rebuilt, for example after a fragment detach and attach, the new sleep-cycle and body-movement charts should show the report already received. When the screen is destroyed, for example on rotation, the page should stop polling. Today the polling carries on past the view, which wastes work and can touch dead views.

RealTimeDataFragment polls through `handler` with the `updateThread` runnable. Its init posts that runnable when the view is built. Nothing removes it when the view goes away, so after the activity is destroyed the callback stays queued. That is why I want polling tied to the view: `onDestroyView` should remove `updateThread` from `handler`. I prefer that over `onPause` or `onDestroy`. Because init posts it again when the view is created anew, a detach and attach cycle ends up with exactly one live poll, neither none nor two. The other half is the stored report. When the view is made anew, the new `Sleep_cycle_view` and `Body_movement_distribution_view` should be fed the data the fragment already holds rather than staying empty until the next report. That part probably needs a look at where the report is kept and redrawn.

The existing report test can go further. After its checks it detaches and attaches the fragment with `commitNow`, idles, and asserts the chart `Data` lists still equal [3,1,0,2,1] and [2,0,1,0,3]. A new test starts LifeTesterActivity through the rig's `ActivityController`. It checks that `handler.hasCallbacks(updateThread)` is true, then drives the controller through pause, stop and destroy, and asserts the callback is gone.